The merchant map fragment still reaches into its base map class through Java-style getter calls: getMap() for the Google map and getBaseMapModel() for the shared map view model. The base class is probably becoming Kotlin with plain properties, so these calls no longer fit the API it exposes. The fragment needs to use the base class's map and model the idiomatic Kotlin way. Behaviour has to stay exactly as it is for clearing markers, building the cluster renderer, zooming on cluster taps, and reacting to location-permission changes, so users see no difference.

Right now MerchantSectionMapFragment gets the map object by calling getMap() every time it needs it. It does this in loadMerchants to clear markers, when it builds the MerchantClusterRenderer, in the cluster-click handler to read the current zoom and animate the camera, and in observeLocationUI both as an early-return guard and when it passes the map to onMapReadyRenderClusters. subscribeUI observes locationPermissionGranted through getBaseMapModel(). I think the base class is moving to Kotlin properties, so these accessor calls should become property reads of map and baseMapModel. That work belongs to the other files in the change, and I still need to check how the base class now declares them.

The key point is nullability. Every call site except the MerchantClusterRenderer constructor uses map with a safe call or a null check, so map must stay nullable to match. The guard in observeLocationUI that returns early when the map is null has to keep working, because the permission state is applied again later from onMapReady. I'm only swapping the accessor for the property, not adding a lateinit or a non-null assertion, since either would crash when permission changes arrive before the map is ready. The fallbacks stay the same: a zoom of 0f when there is no camera position, and 1f for the stepped zoom. So does the floor-after-adding-one behaviour. For baseMapModel I'm assuming it is non-null, because the current call is already dereferenced without a safe call.

I should search the project for any other callers of getMap() and getBaseMapModel() on the base class that have to change too, including Java callers, which would keep using the getters Kotlin generates. For tests, I want to confirm that tapping a cluster below the zoom threshold animates to floor(zoom + 1). I also want to confirm that a permission change before the map is ready does nothing, and that a change after the map is ready rebuilds the clusters and shows the location button.